When result adjustment is on, the highest-quantity allocation strategy looks up the source-list adjusted quantity with the wrong organization. The org is read through the target-field mapping, not from the result row's own org. The fixed and dynamic strategies have the same fault. Adjustment should use the row's real organization so the quantities match the source list.

In HighestAllocStrategy, inside the isResultAdjust branch, supplierId and materialId come straight from allocCalResultMap under the keys "supplier" and "material". orgId is different: it uses the key that allocTgtFieldMap.get("org") returns, which is a mapped target-field name. The calculated result row probably stores the organization under plain "org", like its siblings. If so, the mapped key finds nothing or the wrong value, and getAllocedQtyBySourceList gets a wrong or null org, which throws the adjusted split off. The fix is to read "org" directly, the same way as the other two keys. Remapping the result map is the alternative, but it only spreads the mismatch further.

FixedAllocStrategy (allocTgtFieldMap) and DynamicAllocStrategy (allocFldMap) need the same one-key fix. The unmapped org field is still used elsewhere and stays as it is. A test should turn on fresultadjust for each algorithm, set a target-field org mapping whose key differs from "org", and assert that the adjusted per-supplier quantities match the source list for that organization.